The confirm handler of the coupon-code dialog looks up the code field again and re-reads its text twice, even though the entered code is already available there. Validation and the redemption request should use that same value, with the same behaviour for users.

Inside the click listener a `code` value is already in scope, and the earlier check that can return from the listener probably relies on it. Even so, the length check and the call to `store.getCouponGift` each run `findViewById<EditText>(R.id.edit_code)` and read `text.toString()` again, into `codeRealStr` and `code1Str`. That is duplicated work and leaves three separate reads of what should be one input. I want the five-character check ("请输入5位数兑换码") and the request to both use `code.trim()`, so the value that passes the check is the value that gets sent.

Before I rely on it, I need to confirm that `code` is read from `R.id.edit_code` when the click happens, not captured when the dialog was built. Otherwise the value would be stale. Trimming stays at both uses, so surrounding spaces are handled as before. `mConfirmFun()` and `dismiss()` still run only inside the callback. Tests should check three things: a padded five-digit entry is sent trimmed, any other length shows the toast and sends nothing, and the dialog stays open until the callback fires.